The error-body parsing in NetworkErrorContinuation goes through an unclear JsonConverter(ConverterBuilder(1)) construction rather than the JSON library the project already uses. Network error handling should build its parser the normal way, so failed requests are handled reliably and the code is readable.

Today, when a request fails with a non-null errorBody, NetworkErrorContinuation builds a parser with JsonConverter(ConverterBuilder(1)), asks it for an ErrorResponse adapter and calls fromJson on the body. It is unclear what JsonConverter and ConverterBuilder refer to here. Another file aliases Moshi as JsonConverter, but this file does not import it. Even with that alias, Moshi is normally created through Moshi.Builder().build() rather than a public constructor taking a builder, so this call probably does not resolve. I will import com.squareup.moshi.Moshi directly and create the instance with Moshi.Builder().build(). That is clearer than copying the alias and avoids guessing what the integer argument was meant to do.

I am only changing how the parser is built. The check on the fromJson result, the throw and the surrounding catch of parseError stay as they are. One thing still needs a look: whether ErrorResponse can get an adapter from a plain Moshi instance. If it is a Kotlin class that relies on codegen or on a reflection factory being registered, a bare builder may not be enough. A test should feed a well-formed error body and a malformed one through this path. It should confirm that neither case crashes outside the existing catch and that the result is only logged.